The locale setting that holds the text-to-speech language is named `specialName`, which says nothing about what it stores. Every reader has to look up its meaning, so it is easy to misuse. It should be renamed so that call sites show it is the default TTS language.

`LocaleSettings.specialName` is loaded from preference slot 14. It is the default speech language, and many places use it that way. ReadOutCallerId passes it into `TtsPlayer.TtsSettings` for caller ID. SmsReceiver and NotificationProcessor hand it to `setDefaultLanguage`, AskService stores it as `language`, MailReceiver puts it in the "defaultLang" extra, and MainActivity matches its prefix to pick a sample message. The name is unclear and hides all of this. A comment on the field would not help the call sites, so I am renaming the field itself to `ttsLanguage`.

This is a pure rename. The preference index, the load logic and the values stay the same. Every reference has to move together, or the build breaks, and that includes the ErrorFormatter line and the PrefFragmentsTest assertion. The test should keep asserting that the stored language reads back as "de" through the new name. I also need to search for reflection or string lookups of the old name.